The shared helpers in Common are hard to read because their names say the wrong thing. In BitmapToFile, a variable called timeStamp actually holds the image file name and strMyImagePath is a directory, not a string. setToolbarWithBackAndTitle takes a Boolean simply called value. convertDateFormat declares locals that shadow its own String parameters, so inputFormat means two different things within one function. I want these names to say what they hold, with no change in behaviour, so the next person can follow and safely edit these widely used utilities.

Right now BitmapToFile builds a "yyyyMMdd_HHmmss" string plus ".jpg" and stores it in timeStamp, takes context.filesDir into strMyImagePath, and makes a File from the two. It then declares a nullable OutputStream var set to null and assigns a FileOutputStream to it on the next line. The JPEG is compressed at quality 50, flushed, and the file returned. In convertDateFormat, the inputFormat parameter is copied into inputTime, then a local SimpleDateFormat named inputFormat shadows it; the output side uses outputTime and outputFormat2. The code works, but only because the copy happens before the shadowing, and that is fragile.

My plan is a pure rename. I call the name imageFileName and the directory imagesDir. I collapse the null-then-assign stream into a single val outputStream of type FileOutputStream, which makes the java.io.OutputStream import unused, so it goes. In convertDateFormat I drop the inputTime and outputTime copies and build inputDateFormat and outputDateFormat straight from the parameters. They keep the same GMT and default time zone settings and the same format-of-parse return. I could instead rename the parameters themselves, but callers such as the chat adapter pass them positionally as DATE1 and DATE3. Renaming the locals keeps the signature untouched.

For setToolbarWithBackAndTitle, I rename value to showBack and update the existing comment so it names the new parameter. The let block and its elvis stay as they are. This rename is the one change that can reach outside the function. Kotlin callers that pass it as a named argument would stop compiling, so I still need to check the call sites. Positional callers are unaffected. The same sweep of vague names touches other files: onItemClick's second parameter becomes type, the connectivity manager in BaseDialog gets a real name, response1 becomes jsonString, and holderTeacher becomes holderStudent where the holder is the student view type. A couple of comment typos get fixed along the way.

Since nothing should behave differently, tests should lock in current behaviour. For convertDateFormat, a fixed GMT input string should give the same formatted output as before under a pinned default time zone. An unparseable date should still raise ParseException. For BitmapToFile, the returned file should sit in context.filesDir, end in ".jpg", and contain a decodable JPEG. For the toolbar helper, a true or false showBack should set the title and the home/up flags as before.